The food image path table is named `sozaiName22`, and the food CSV script global is named `_warScript`. Neither name says what the thing holds, so readers of the recipe, dialog and background code can't tell what they index. Rename both to match their contents, with no change in behaviour.

Right now RecipiParts reads a food id, clamps it to 0 when it is negative or at least `_DEFINE.sozaiName22.length`, and passes `sozaiName22[sozaiID]` to `item.path`. The array is the list of food image paths, indexed by food number. Its doc comment gives its length as FOODMAX + 1. The "22" suffix carries no meaning I can recover. Likewise `Global._warScript` holds the ScriptFood loaded from csv/foods_info.csv, yet its name suggests something else. I rename them to `sozaiName` and `_foodScript`.

A plain rename is enough. No accessor or wrapper is needed, and the clamping logic stays exactly as it is. The comment here that mentions the array also needs updating. Every reference has to move in the same step, or the build breaks: Dialog's `_sozai` path update, GameBackground's `_haveSozai` path and its comment, the `stateUpdate` and `getNumberScriptData` calls, and the assignment in __Game. Behaviour doesn't change, so a compile plus a quick check that food images still display is the test.